Opening the notifications list wrongly turns notifications "on" on the server. When the list loads and the switch is shown as on, the app sends a change request, shows a "Notification is on" toast and reloads the list. Opening the list should only display the current state: no request, no toast, no reload.

Right now, the success branch of the list response in NotificationsActivity sets toggleNotification.isChecked = true. setOnClickListener() has already run right after the call was queued, so the switch has a listener by then. If the switch was off, that change fires the listener, which calls toggleNotifications(1), shows the toast and reloads the list. The failure paths that flip the switch back have the same problem: the revert itself fires the listener. My fix is to detach the listener with setOnCheckedChangeListener(null) before the programmatic isChecked changes in the success branch and the revert paths, then call setOnClickListener() again. I also register the internet connection listener in onResume.

The test used to wait for the "Notification is on" toast and for the row to show as read. Now it should settle, check that the toggle is checked and that the latest toast is not "Notification is on". It then goes on turning the switch off by hand and expects "Notification is off".